Several comments and KDoc blocks in the Compare slots persistence code are written in Spanish. That covers the record-to-domain conversion, the store declaration and the optional assignment field on the slot record. Other comments in the same file are already in English, so the codebase is inconsistent and harder for English-reading contributors to follow. Please translate these comments into English. Keep their meaning exactly, including the rules for invalid slot numbers, unknown kinds, duplicate places and unknown schema versions. Behaviour must not change.

The file that converts between `CompareSlots` and `CompareSlotsRecord` mixes languages. One comment, the one about checking slot numbers before indexing into `places[record.slot - 1]`, is already in English. The rest are in Spanish. These are the note that all four slots are always written, the KDoc on `toDomain`, the comment on rejecting an unknown version, the note on keeping the first occurrence of a repeated place, and the KDoc on `compareStore`. The KDoc on the `assignment` field of `CompareSlotRecord` in the record definitions is also Spanish, so I translate that one too for consistency.

The only real risk is changing meaning. The `toDomain` KDoc states a contract with two severities, and the translation has to keep them apart. A slot number outside 1 to 4, a slot number used twice, or an unknown `kind` makes the whole record invalid. A place repeated across two slots only empties the later repeats. I phrase it so "repeated slot number" and "repeated place" stay clearly separate. The version comment should still say the value is rejected rather than guessed, matching the `require(version == COMPARE_SCHEMA_VERSION)` call. The field note should still say that absent and `null` both mean an empty slot, since the default `= null` depends on that. I keep the file name `compare_slots.v1.json` in the store KDoc as written.

No code, identifiers, or error strings such as "Unsupported schema version" change, so serialization and loading behave exactly as before. No new tests are needed. Existing tests on duplicate places, bad slot numbers and version rejection should pass unchanged. It is still worth searching the project for other Spanish comments near this store so the cleanup is complete.